The multi-select custom field edit view holder no longer compiles against the current layout binding and base class. Its binding still refers to view ids that the layout no longer has, and it calls a base bind helper that no longer exists. The holder should build again, wire the same views under their present names, and run the shared base binding before its own tag and selection setup.

Right now the holder hands binding.inputLabel and binding.disabledInfoButton to EditFieldViews. It caches textView, selectButton, limitLabel and tagsComposeView from the binding, and bind starts with super.bindEditField. The other edit holders are being moved to generic ids like titleText, subtitleText, composeView and various button names, and to a single super.bind on BaseEditViewHolder. So this holder is probably broken the same way. For its layout I map the label to titleText, the disabled-info button to leftButton, the value text to subtitleText, the select button to rightButton, the limit label to footerText and the tags view to composeView.

I keep the property names valueText, selectButton, limitLabel and tagsComposeView as they are and change only what they are assigned from. That way the rest of the class, including the popup and adapter logic, is left alone. The holder already passes root rather than rootView to EditFieldViews, so that argument stays as it is. I still need to check that the layout XML really declares these ids with matching view types. A left/right swap would put the click handler on the info button instead, so a test should bind a MultiSelectFieldItem and confirm that the select button opens the popup and that the selected tags render.